The telephone installation closing screen only has a test for the successful path. Nothing covers what happens when the server refuses a closing, for example because the technician's sign-in fails while sending. In that case the order must stay open and must not be marked as signed. The screen should remain on the preview step so the technician can send the same closing again, and a later successful attempt should close the order normally. This matters because a rejected send that still marks the order closed or signed on the device would leave the technician unable to finish it.

The telephone installation test currently opens the journey and completes a closing against the test server. It then checks the received closing, the equipment's contract, the material quantity, and that AtendimentoRepository reports order 1003 as closed. There is no scenario where the send fails, so a regression that marks the order closed or the OS signed before the server accepts it would go unnoticed. I want a second test that drives a refused closing and then a successful resend on the same screen instance.

To keep the test focused on the sending step, I choose the rescheduling option with tipoFechamento.setSelection(1). I wait until the observation card is shown and the services list is empty, fill the observation and advance. That path reaches the preview without photos, stock movement or activation, which keeps the setup small. To make the server refuse, I change the first technician's "senha" in the server's state to something else before confirming, so the sign-in that the send probably depends on fails. I use this instead of stopping the server because the server has to keep running and keep its state for the retry. Restoring the saved password is then a one-line undo.

After confirming, I wait until getAlertaFechamento() is no longer showing, so the assertions run after the failure has been handled rather than mid-flight. Then I pin the observable outcome. The server has recorded no "fechamentos". AtendimentoRepository still has 1003 open. getEtapas().getOsAssinada() is false. previewFechamentoCard is still shown, so the user can retry. Then I put the original password back, advance from the preview and confirm again. I wait for visualizarOSAssinadaCard, check that the received closing has idFechamento 381, and check that the order is now closed. That second half matters as much as the first: it proves the failed attempt left no state, such as a stuck flag or a half-signed step, that blocks a resend.

The file needs assertFalse imported. The surrounding helpers in JornadaInstalacao are already there. Its iniciar now clears the FileProvider cache per test, which should keep several journey tests in one class from interfering with each other. If the test shows the screen does not recover, for example the order being marked closed before the server answers, the activity or its dispatcher will need a look. The test itself is meant to state the expected behaviour either way.